On the self-added test result screen, the herpes field shows the hepatitis C result instead of the herpes result. Users who recorded a herpes result see the wrong value. The herpes field should show the herpes result, and show nothing when no result object is bound.

In the binding's execute step, each result TextView gets its text from a local that is read from `obj`: `objGonorrheaResult`, `objHepatitisBResult`, `objHepatitisCResult`, and so on. The `herpes` view is set from `objHepatitisCResult`, so it mirrors the hepatitis C text. That is a copy-paste slip. The layout expression for herpes probably points at the wrong property as well, and I need to check and fix it there too, or the next code generation will bring the bug back.

The cleanest fix would be a cached `objHerpesResult` local, matching the other fields. But that would also mean adding its declaration and dirty-flag handling elsewhere in the file. Instead I read the value inline with `obj != null ? obj.getHerpesResult() : null`, which keeps the same null behaviour as the other fields. I still need to confirm that `getHerpesResult()` exists on the model. A test should bind an object with different hepatitis C and herpes values and check that each field shows its own value, and that a null object leaves herpes empty.